The YouTube player tracker in the video demo screen sits in a local variable named `playerHelper`. It is a `YouTubePlayerTracker`, not a helper. The name should say what it is and match the naming used for the same object in the testimonial screen, so the player code reads consistently.

In VideoDemoScreenActivity, onCreate builds a `YouTubePlayerTracker` and stores it in a local called `playerHelper`. It is then passed to `youTubePlayer.addListener` in two places: once in the ready callback after `loadVideo`, and again in `onError`. The name suggests a utility class, but the object is a tracker. The testimonial screen holds the same kind of object in a public field, which is also being renamed to `playerTracker`, and its listener classes refer to that field by name. So I want the demo screen to use the same word.

This is a plain rename of a local with no change in behavior. The `addListener` calls stay exactly where they are, including the one in `onError`. Because the variable is local, nothing outside this method refers to it. I only need to update its declaration and its two uses, then check that it still compiles. No new test is needed beyond confirming that the screen still builds and the video plays.